When a user wins a goods prize in the shake screen and adding it to the shop cart fails, the prize dialog is gone and nothing explains the failure. The prize should be offered again so the user can retry, and any server error message should be shown.

In the add-to-cart callback of ShakeActivity, the success branch calls notifyShopCart() so other screens reload the cart count. When the response is not a success, nothing happens, and onFailure has an empty body. Since goodsWinDialog is probably dismissed before the request goes out, a failed add leaves the user with no prize dialog, no message, and no way to try again. The prize is effectively lost.

I will show goodsWinDialog again in both the non-success branch and onFailure. For the non-success branch I will also pass the response's code and message to ErrorMessageManager.getInstance(null).showError, but only after checking that response is not null. In onFailure I only re-show the dialog and show no error. I still need to check that the dialog keeps its prize data after it is dismissed, so that showing it again adds the same item. A test should cover three cases: a server error, a null response, and a network failure. In each, the dialog reappears and the error appears only when a response exists.